The test helpers encode keys and the gzipped init payload with their own Android-based Base64 routine, separate from the one the SDK uses. Tests should produce these strings with the SDK's own encoding, so fixtures match what the SDK actually reads and there is one encoding path to trust.

Today `Host.base64` wraps `android.util.Base64.encodeToString` with `NO_WRAP`. `Host.initBean` uses it for the gzipped private key and the outer payload, and this test class uses it for the public key it passes to `PaySignUtil.checkSign` in two places. So the fixtures depend on Android's encoder while the SDK probably decodes with its own helper. Any difference between the two would be hidden in the tests. I am dropping `Host.base64` and calling `Base64Util.encode` from `com.belvazo.msdk.api.sdk` directly. A second wrapper in the test code would just bring back the duplication.

One edge case needs a look: `NO_WRAP` gives a single unbroken line, and `Base64Util.encode` must do the same or `initBean` and the key strings change shape. Other test files that call `Host.base64` must move too. The existing assertions in this class, the `checkSign` one and the cancel/unconfirmed pay-result messages, should keep passing unchanged.